The null checks on overridden parameters in FallbackTypefaceSpan go through a project-local ChecksKt helper. Other classes use the same helpers. The project should instead use the standard Kotlin runtime null-check intrinsics everywhere, so each check behaves and reports the same way across the codebase.

Right now updateDrawState and updateMeasureState in FallbackTypefaceSpan call ChecksKt.checkParameter with the parameter name first and the TextPaint second. After the check, each method picks this.typeface and uses Typeface.DEFAULT when it is null. Several other classes call helpers from a ChecksKt class: checkParameter, checkExpression and areEqual. This file and LanguageClickHandler import it from checks, while other files import it from app.runtime. I want all of them on kotlin.jvm.internal.Intrinsics. That gives a single well-known implementation and avoids having two helper packages.

The only subtle part is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the local helper. So I swap them and keep the names "ds" and "paint" exactly as they are, because those are what the exception message will report. The fallback to Typeface.DEFAULT stays as it is.

A test should pin down three things. Passing null to either method throws and names the right parameter. A non-null paint with a null typeface still gets the default face. Whether ChecksKt still has callers in the files not covered here still needs a look before it can go.